The walk/bike summary presenter is out of step with the journey listener, list-adapter, analytics and navigation APIs that the rest of the results screen now uses, such as the trip search presenter and the walk/bike data source. Its callback names do not describe what they do; binding the adapter, for example, happens in a method called onError. It also relies on list and routing calls that the shared code no longer offers under those names. Bring it in line so it builds and behaves as before. A late attach should still show a finished or running search, a null summary should still show dashes, and tapping a result should still open its detail screen.

Today the presenter implements JourneyListener through onResults, onResultsUpdated and onError, with nullable ResultsView parameters. The method named onError is where the real work happens. It binds an ItemList of SearchState to the adapter, registers SummaryAdapter with the ItemRegistry and posts the current state. The names hide the intent, and the shared interface has moved on. SearchPresenter already implements attach and setListener and uses LegendHolder for its single-state sections. WalkBikeDataSource already calls presenter.items.showItem.

I am switching this class to the same vocabulary rather than adding shims. The view is stored in attach and the host in setListener. The adapter wiring moves to mapForAdapter, which takes a ResultsView.ResultsAdapter, calls adapter.add and registry.addDelegate, and uses a LegendHolder whose showItem replaces post. A single-item holder fits because this section only ever shows one SearchState at a time. The view parameters become non-null because the interface now declares them that way. The presenter's setListener takes the host ResultsView. That is a different method from the data source's setListener(JourneyListener?), so I need to keep the two apart when reading call sites.

Behaviour has to stay the same. In mapForAdapter, a presenter that attaches late still shows Success when dataSource.result exists and otherwise Loading(dataSource.loading). In publish, a null summary still shows Loading(false), which displays "-" instead of spinners, and onSearchFinished still fires only when a view is attached. In openDetails, source and destination are still force-unwrapped, because clicks only come from shown results. The summary is still passed only when its error is null. The analytics call becomes Analytics.onListItemClick, the route becomes MainRoutes.SearchResultArgs, and navigation goes through MainActivity.switchToView. Before relying on the new route, I still need to check that its argument order matches the old one: region id, mode, source, destination, summary.

Tests should pin down three things. After mapForAdapter, the holder shows the right state for each combination of result and loading. After publish(null), it shows Loading(false). openDetails should build route arguments with a null summary whenever the summary carries an error.